The "new diagnosis" action in the diagnosis code-list window is hard to read and maintain. It drives the table and buttons through short methods with unclear names. Its database calls use generic table, column and id helpers that do not say they belong to the diagnosis list, even though the same database layer also serves the specialty and procedure lists. The action should read plainly and target the diagnosis table explicitly. It must behave exactly as today: insert an empty record valid from 1 January of the application year to 1.1.2100, select and show it, and open the edit dialog.

The listener works in a fixed order. It enables shading and takes a new record id from `Database.nextId()`. It then builds an INSERT into `Database.getTableName()`, with the OID and ID columns mapped through `Database.columnName`, an empty ID, PLATNOST_OD set to '1.1.' plus `AppContext.getYear()`, and PLATNOST_DO set to '1.1.2100'. Next it adds a row to `owner.rows` and updates the table through `u`, `y`, `z`, `m`, `h` and `c`. Finally it enables the edit button based on `bm() >= 0`, fires event type 13 at the edit button, and then enables the delete button the same way. None of these names tell a reader what happens. From how they are used, they appear to be the SWT item-count, clear, deselect, select, get-item, show-item, selection-index, enable and notify calls.

I want the listener to use the standard SWT names directly: `setItemCount`, `clearAll`, `deselectAll`, `select`, `getItem`, `showItem`, `getSelectionIndex`, `setEnabled` and `notifyListeners`. On the database side, the generic helpers leave it implicit which code list is meant. The diagnosis panel reads through `Database.diagnosisTable()` and `Database.mapDiagnosisColumn`, and the specialty dialog has matching specialty helpers. So the insert should use the same diagnosis-specific calls, with `Database.nextDiagnosisId()` for the id. That way the create path writes to exactly the table the panel reads from. I also switch the year to `AppContext.year`. I still need to check that this field holds the same value the old getter returned.

Behaviour must not change. I keep the literal event type 13 rather than swapping in a constant, and I keep both try blocks as they are, including the inner one that swallows failures on purpose because the record already exists. The order of the table operations also stays the same: set the count, clear, deselect, select the last index, then show it. The SQL text, including the date literals, stays unchanged apart from the table and column names it resolves. The owner is probably the new `DiagnosisPanel`, so I should confirm that `rows`, `table`, `editButton` and `deleteButton` are reachable from this listener. I also need to confirm that the old `Database` helpers are either removed or still used by the other code lists.

A test should check the following after the action runs:
- The database gains one diagnosis record with the next id, an empty ID, validity from 1 January of the application year, and validity to 1.1.2100.
- The table item count equals the number of rows.
- The last row is selected and visible.
- Both buttons are enabled.
- The edit dialog opens for that row.